The menu and settings buttons in the app header do not look right. They should sit on a fully opaque background, so they read clearly as buttons against the header. They should also visibly change while a finger is held on them, so the user knows the tap registered. Today they give no clear pressed feedback. Both should behave the same way.

The header holds two image buttons, ivHeaderMenu and ivHeaderSettings. Their drawn background is probably transparent or a single colour with no pressed state, so nothing about them changes when they are touched. The fix belongs in their background: an opaque fill, plus a state-list or ripple-style drawable whose pressed state uses a different colour. That way the framework swaps the look on setPressed, with no click listeners or code on the activity side. The layout, and whatever drawable or colour resources it points to, need a look to find where the header buttons get their background, and both buttons should share one drawable.

A test has to check pixels. A check on resource ids would not catch a drawable that exists but does not actually differ when pressed. Under Robolectric's NATIVE graphics mode I can draw each view into an ARGB_8888 bitmap and sample a pixel near the corner, at (1,1). Sampling there keeps the icon glyph out of the sample, so the pixel is the background alone. The test pins two things for each button. The unpressed corner has alpha 255, meaning fully opaque. After setPressed(true) the corner pixel differs from before. If the pressed drawable animates, like a ripple, the first frame may not differ yet, so a plain state-list colour is the safer choice for this to hold.